The auction lists misbehave in two ways. Going back to the lists tab reloads the first page while the old rows are still on screen, and the list can fall out of step with what it shows before the reload finishes. Opening either auction list screen with extras that carry no "Type" fails instead of showing an empty list. Both should work: the old rows stay intact until the new page arrives, and a missing type gives an empty list.

Both `AuctionListViewActivity` and `AuctionListActivity` read the type with `(String) extras.get("Type")`. When extras exist but have no "Type", `mType` is null. The list screen then calls `mType.equals("Ask")` in `doInBackground` and fails. Reading it with `getString("Type", "")` gives the existing default of "", which the code already treats as "load nothing". So a missing type simply opens an empty list.

The reload problem comes from `doInBackground` resetting `mpage` to 1 and filling the same `mAuctionListInfo` that the adapter on screen wraps. The rows change on a background thread while the list still holds the old count. I could clear the list and notify the adapter first, but that blanks the screen and still touches adapter data off the UI thread. Instead I start each run with a fresh `AuctionListInfo`, with `Type` copied over, and let `onPostExecute` wrap it in the new adapter as it already does. That is the only place the field gets swapped. The code that loads later pages probably also uses `mAuctionListInfo` and still needs a look. Tests should check two things. After switching tabs away and back, the adapter's count still matches the list's count until the load finishes, and then the first page's 10 rows show. Starting both screens without a Type should give empty lists.